In the price range dialog, typing a minimum or maximum price and pressing Enter sets the slider to the wrong position. The typed figure is used as a raw slider step rather than as a price. Entering an amount should place the thumb where that same amount is displayed.

Today, when Enter is pressed in etSBMinValue or etSBMaxValue, the key handler parses the text as an integer and passes it straight to setSelectedMinValue or setSelectedMaxValue on seekBarPrice. The bar's values are steps, though, and the text shown beside it is produced with a step and exchange rate conversion. So the handler skips that conversion, and a typed price lands far from where the same price is displayed.

I plan to apply the inverse of the displayed conversion in the handler, multiplying by exchange_step and dividing by step, then casting to int. I should check the display side to confirm this is its exact inverse and that both fields and the rounding match the direction it uses. A zero step would break the division. A test should type an amount, press Enter, and check that the thumb's value, shown back through the display conversion, gives the typed amount.